When I leave the planning list and come back, it reloads from wherever paging had reached instead of the first page. If the list had hit its end before, it never loads more pages again. The status filter silently goes back to the default, but its chip still shows the old selection and colours. Scrolling to the bottom during a pull-to-refresh, or on a short list, can also skew paging. Returning should show a fresh first page with the filter UI matching its real state.

`onStart` calls `init()` every time, and `init()` calls `initList()`, then resets `filterStatus` to "filter_default" and clears the date filter. But `currentOffsetValue` and `onListReachMax` are never reset, so the reload asks for whatever offset paging had reached, and a list that once hit its end stays stuck there. I reset both to 0 and false just before `initList()`. That also makes the existing comment in `onStart` wrong, so I change it to say the list reloads from the first page. The filter reset only changes the field, so I also set `pageFilterStatusValue` back to the "all" string, put the disabled background on `pageFilterStatusLayout`, and make the text and arrow dark gray, so the chip matches `filterStatus`.

`onLastPosition` adds 8 to `currentOffsetValue` before it checks `listPlannings.size() >= 8`. On a short list every scroll to the bottom pushes the offset forward without loading anything, so a later load skips items. I move the increment inside that size check so the offset only moves when a request is made. It can also fire while `pageRefresh` is refreshing, which would start a second page load alongside the refresh. Adding `!binding.pageRefresh.isRefreshing()` to the guard avoids that. I still need to check whether the refresh path resets the offset itself.

A test should cover four things. After a page load, leaving and returning should request offset 0 and allow paging again. The status chip should show the "all" text with the disabled styling. On a list shorter than 8, reaching the end should leave the offset at 0. During a refresh, reaching the end should not trigger `loadListPlan`.